The ticket-identification dispatch still uses an environment type under an old package, with placeholder names like FirstClient and SecondClient. Nobody can tell which backend environment goes to which endpoint. It should use the shared backend-environment type with readable names, and each environment must keep its current endpoint.

Right now dispatchByKindFlow imports ApiClient from app.client and switches over FirstClient through FifthClient. It picks one IdentificationApi from the repository: identificationApi, identificationCache, identificationSync, identificationRemote or identificationLocal. It then calls load(code, eventId), and only a 2xx status emits. The names say nothing about the environments. The sibling dispatchByKind uses the same placeholder names, and TicketSourceResolver uses yet another naming for the same idea. I'm moving this file to the app.api ApiClient. I'm renaming the branches to PRODUCTION, SANDBOX, STAGING_TEST, ENGINEER_DEVELOP and STAGING. Every pairing stays as it is: production to identificationApi, sandbox to identificationCache, and so on.

The companion also offers alias getters such as SELF, PRIMARY and SECONDARY. I won't use them. They are properties, not entries, so the `when` would lose exhaustiveness and need an else. Some aliases also point at a different entry than their name suggests. Matching on the real entries keeps the `when` exhaustive with no else, so a new environment fails to compile instead of quietly falling through. The old FirstClient probably matches ordinal 0 (production), but the mapping to each endpoint is what I'm keeping, so I should check it branch by branch. dispatchByKind needs the same edit. A test should pin each environment to its endpoint field, and the ordinal order that the stored values depend on.